Across the charging UI classes, constructor parameters and locals carry single-letter or cryptic names such as `a`, `o`, `lid`, `act` and `blp`. There is also a raw "layout_inflater" string. This makes the pager code hard to read and review. Use descriptive names, with no change in behavior.

In PageChangeHandler, the constructor takes `BlandLucks a` and assigns it to `activity`. The page-selected logic reuses a local `blp` for two jobs. First it fetches the page at `activity.noPage`, clears `visible`, and calls `onSelectedChanged(false)` if the page is selected. Then it fetches the page at `activity.currentPage`, sets `visible`, and calls `onSelectedChanged(true)` if the page is selected. The name `blp` says nothing about what it holds. I'll rename the parameter to `activity`, assign it through `this.activity`, and call the local `page`. I'll keep the single reused variable rather than splitting it into two locals, so the control flow stays exactly as it is.

The same pass covers DelayedStart, AttachListener, ActivityHolder, ChargingPagerAdapter and BasePage. Shadowed parameters need `this.` wherever they are assigned. In BasePage the constructor parameter `layoutId` then shadows the field. The `inflate(layoutId, null)` call reads the parameter, which holds the same value, so nothing changes there. I'll also replace "layout_inflater" with `Context.LAYOUT_INFLATER_SERVICE`. That needs an import. These are pure renames, so existing behavior tests should pass unchanged. Visibility toggling on page change is the thing worth checking.